The escaping of semicolon-delimited field values is copied by hand in several places. OcsUser's fullName and password and LTPAToken's buName each repeat the same replace chains for % and ; when serializing and the reverse chains when parsing. If one copy is edited or reordered by mistake, values stop round-tripping. I want one shared place that defines this escaping, so every writer and reader of these values encodes and decodes identically, with no change to the current format.

Today OcsUser builds a ";"-joined string of jfId, fullName, email, mobile, password and a timestamp. When it writes fullName and password it replaces "%" with "%25" and then ";" with "%3B". When it parses, it splits on ";" and reverses this, first "%3B" to ";" and then "%25" to "%". The order matters both ways. If the writer escaped ";" before "%", the "%" inside "%3B" would get escaped again. If the reader undid "%25" first, a literal "%3B" in the input would turn into a semicolon. LTPAToken repeats the same chains for buName in two cookie builders and in its parser. Each duplicate is a chance for the order to drift, so I'll put escapeField and unescapeField in ParamUtils, which already holds small string helpers, and have both classes call them.

The helpers keep exactly the current replace sequences, so existing tokens and cookies decode the same as before. Callers still guard blanks and nulls themselves, because the helpers don't accept null. OcsUser checks StringUtil.isBlank first, and LTPAToken checks buName == null or StringUtil.isEmpty. email and mobile stay unescaped, as they are now. OcsUser needs a new import, and LTPAToken probably does too. A test should round-trip strings such as "a;b", "100%", a literal "%3B" and "%25;" through escape and unescape and get the input back. It should also confirm that an escaped value has no raw ";", so the split positions hold.